The same mobile-number regular expression is pasted as a literal into many screens: login, registration, password reset, the address and contact editors, and the driver dialog. Any time the accepted prefixes need to change, every copy has to be found and edited by hand, and it is easy for screens to drift apart. We want one shared definition that every phone check uses.

In LoginValiAct the pattern appears twice. It is stored in the isMobileNum field during setup, and it is written again inline in the verification-code click handler, even though the field already holds it. Other activities carry their own copies of the same string. The pattern accepts 11 digits starting with 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147. The behaviour is right. The problem is the duplication.

My plan is to put the regex once in the existing SpConstant class as isMobileNum and refer to it wherever a literal copy sits now, including both places in this file. The field stays, because other code in the class probably reads it. I don't want a validation helper method yet. Every call site already does its own emptiness or length check and shows its own toast, so a plain string constant keeps this a mechanical swap. The constant must hold exactly the same pattern. A test should confirm that "13812345678" matches, that "15412345678" and the 10-digit "1381234567" fail, and that an empty string is still rejected by the isEmpty guard.